When native code answers the web page in the personal-centre web view, the reply isn't tagged with the bridge call it belongs to. Several handlers are registered on the same bridge (user info, reload with its data types, going to a native page). When more than one call is pending, a reply can probably land on the wrong JavaScript callback, or the page can't tell what it received. Each reply should go back to the call that asked for it. That includes the notice sent to the page when the native enterprise-search page closes.

Right now MyCenterWebView builds a RegisterHandler from the context and the web view, registers names like "alertMsg", "reload" and "downLoadPageMethod", and answers requests with registerHandler.sendToJs(json). That call carries only the payload. The same is true for every branch: the login/user info map, the businessData reload, taskSummaryInfo, and companySearchHistory. callRegisterHandlerCallBack also sends an empty string with no name. So RegisterHandler has to decide on its own which JS callback gets the data. It probably falls back to whatever callback it last stored, and that goes wrong once several calls overlap.

RegisterHandler's API is changing so that sendToJs takes the handler name along with the payload. The constructor also takes a third argument. Its meaning is RegisterHandler's business. I pass an empty string here, as in the other web views that use it. The alternative is to keep a single "current method" inside RegisterHandler and infer the target from it. That is exactly the fragile state I want to get rid of. The caller already knows which request it is answering, so naming it explicitly is simpler.

In the handler branches I pass the methodName the callback received, so the reply matches the incoming request. For the reload sub-types that name is "reload". callRegisterHandlerCallBack is different: it runs outside any bridge callback, after the native find-enterprise page (goToNativePage type 24) closes. There is no methodName in scope, so I hard-code "goToNativePage" and leave a comment saying why. The empty payload stays as it is. One edge case: the businessData reply is sent from inside an asynchronous response. I need to make sure methodName is still the right value there, which it should be, since it is captured from the enclosing callback.

Every other caller of RegisterHandler has to move to the new signatures in the same change, or the build breaks. EnterpriseHomeWebView and ChatWebView send "userInfo" and "reload" replies. I still need to check for any remaining callers. A test should check a few things. Each reply reaches the JS callback registered under its own name. A "reload" answer doesn't overwrite a pending user-info callback. Closing the enterprise-search page triggers the "goToNativePage" callback on the page.